The binary curve copies, starting with Curve163Sect, still type field elements with FieldElement2. The shared curve base and the point class now accept FieldElementBase. Curve163Sect's shared affine Z array, its fromBigInteger and its point-creation overrides should use the same element type, so the curve fits the common base and builds points with matching types.

Curve163Sect's shared affineZs array holds a single BinaryField163Element for one. fromBigInteger wraps a BigInteger in a BinaryField163Element. createPoint and createPointWithZs build a CurvePoint with kind 7. Every one of these is typed with FieldElement2. The abstract methods in CurveBase are declared with FieldElementBase, and CurvePoint's constructors and zs field take FieldElementBase as well. The old createPoint and createPointWithZs signatures therefore no longer override the base methods, and the FieldElement2[] array cannot be passed as zs. Retyping the signatures and the array is enough. The method bodies and the kind value stay as they are. I am not keeping a FieldElement2 overload, because the base class is the single contract callers use.

The other binary curve copies probably need the same retyping, and callers that read affineZs may need a look. BinaryField163Element has to be a FieldElementBase; that still needs checking. A test should confirm that fromBigInteger returns an element createPoint accepts, and that a point built with createPointWithZs, passing affineZs, carries that array, kind 7, and a reference back to this curve.